The banner ad setup in HistoryFragment has comments numbered "Step 2" through "Step 5", but no Step 1 exists, and the steps run out of order across the two methods. These labels look like leftovers from a tutorial and confuse readers. Remove the step numbering while keeping each comment's description. Behaviour must not change.

The ad-loading method builds an AdRequest, gets the size from getAdSize, sets it on adView and calls loadAd. Its comments say "Step 4" and "Step 5". Inside getAdSize, the comments say "Step 2" and "Step 3". They describe reading the display metrics, turning the pixel width into dp, and returning AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. No Step 1 appears nearby. Someone reading the file top to bottom meets 4 and 5 before 2 and 3. The numbering points to an outside sequence that this code does not follow, so it misleads more than it helps.

I could renumber the steps to match reading order, but that would break again the next time code moves. Dropping the "Step N -" prefix and keeping the descriptive text is the simplest fix that stays correct. The other comments, such as the javadoc example and the note about the cast truncating toward zero, are already plain descriptions and stay untouched. Only comments change, so nothing needs a test. It is probably worth a quick search for other "Step" comments left over in the project.